Several of the settings screen tests repeat the same setup word for word. Each one starts the stub cloud, adds the same Ada account with the same email, password, name and body details, signs in, and shuts the cloud down afterwards. Copies like these drift apart, and one test already signs in its own way. I want a single shared setup that gives every test a running cloud with Ada in it, optionally already signed in, and always cleaned up. The Ada account details should live in one place, and the tests should keep checking exactly what they check now.

Right now SettingHomeActivityTest declares its own EMAIL and PASSWORD constants and holds three fields: a DynoCloudServer, an Accounts.User and a Context. A @Before method fills them in. It gets the application from RuntimeEnvironment, starts the server, adds Ada as "Ada", "Lovelace", "female", "170", "60", "1990-12-10", and calls logIn. An @After method closes the cloud. ProfileSettingActivityTest carries the same block almost character for character. GoalsActivityTest and the to-do list test also create the same account, but they sign in through a hand-rolled LoginOperation callback with its own idle loop.

The root problem is duplication of fixture code. Each test class owns the lifecycle of the stub server, and each restates Ada's data. I want one JUnit rule in the cloud api package that starts the server, adds Ada, exposes her through ada(), and closes the server when the test finishes. EMAIL and PASSWORD become public constants on that rule, so tests import them statically and keep the same names. A rule fits better than a base class. A base class would force one inheritance chain on tests that already differ: some sign in immediately, and some must seed data first. A rule also gives teardown in a finally path, so the server is closed even when a test fails partway.

Sign-in is where the callers differ. The settings home and profile tests want Ada logged in before any test body runs. They already have SettingsDriver.logIn for that, so I give the rule a factory, signedInBy, that takes the login action as a method reference. The cloud module then does not need to know about the settings driver. The goals test records heart rate values before logging in, so it uses the plain constructor, keeps a @Before that seeds data through cloud.ada(), and then calls logIn itself. This also lets me delete its bespoke LoginOperation loop.

In SettingHomeActivityTest every use of the old user field becomes cloud.ada(): the confirm mail count, confirmEmail, and the avatar's profile("image") checks. The avatar test still calls logIn(EMAIL, PASSWORD) again mid-test, so the static import of logIn stays, and EMAIL now resolves to the rule's constant. The Context field becomes a final field initialised with RuntimeEnvironment.getApplication(). I should confirm that the application is available when Robolectric constructs the test instance. I believe it is, because the runner creates the instance inside the prepared sandbox, but it deserves a check. The rule field is also initialised at construction, so the same check applies to the rule.

Other files need the same treatment: the profile, goals and to-do list tests. While touching the profile test I also want its tapRow helper to wait until the risk factor list has an adapter before scrolling. Otherwise the tap can race the replies now that setup timing shifts. Imports of DynoCloudServer, Accounts (where unused), After and Before go away where nothing else needs them.

Tests should pin down that behaviour is unchanged. The email confirmation flow still sees exactly one confirm mail sent. Confirming the email shows EMAIL on the reopened settings home. The uploaded avatar lands in Ada's profile and matches UserProfile after a fresh login. Each test gets a fresh server and account, with no state leaking between them, because the rule closes the cloud after every test.